When a shelf grid cell is reused, a book with a valid free-limited promotion, or with initStatus 3, can still show the free mark and the cover padding left over from the book bound before it. Both should appear cleanly, with no stray free mark and no cover inset.

In GSShelfGridView's bind logic, each branch decides which marks a book gets. The free-limited promotion branch and the initStatus == 3 branch both clear the corner marks with setCornerMarks(false, false). Neither of them resets binding.bookCover's padding or hides binding.markFree. Some other branch probably makes markFree visible and pads the cover. Because cells are recycled, a cell that last showed such a book keeps that state when it rebinds to a promoted or initStatus-3 book. The fix is to explicitly set the padding to 0 on all sides and set markFree to GONE in these two branches, matching what the other resets do.

I could move the reset to the top of bind instead, but the other branches set their own state, and I don't want to reorder that logic here. Local resets keep the change small. I should still check whether the remaining branches, such as the unlock-free-tomorrow one, restore padding and visibility on their own. A test should bind a free-marked book and then a promoted book into the same cell, and assert that the mark is gone and the padding is zero. It should do the same for a book with initStatus 3.